The group-photo step-2 repository's requests for checking a group name, creating a group, loading hot specs and searching specs do not line up with the current service interface or the shared request helper. They need to compile and return the expected beans, so the screen can work.

Each request in GroupStep2RP calls the service inside withContext(Dispatchers.IO) and chains `.execute2()` onto the returned Call. The sibling MainRepository calls `execute2(call)` as a plain function from BaseRepository, so the chained extension form is probably not what the base class provides. Two service calls also point at the wrong methods. requestHotSpecs promises a SearchSpecKeyBean, but `getHotSpecs()` is the "hot_specs" endpoint that returns HotSpecsBean. The matching method is getHotSpecsApp, which returns Call<SearchSpecKeyBean>. requestSpecs calls `searchSpecs(keyWord)`. The keyword endpoint "specs/{keyword}" is now named getSpecs in ApiService, so that call has to follow the new name.

I will call the shared `execute2(...)` in all four places, keep the IO dispatcher wrapping as it is, and switch to getHotSpecsApp and getSpecs. I will not convert HotSpecsBean into SearchSpecKeyBean, because a method that already returns the right type exists. GroupStep2VM moves from launchIO to launchRequest at the same time, and I should check that its callers still behave the same. A test should confirm that the hot-spec and keyword calls produce a SearchSpecKeyBean and that the keyword reaches the path parameter.